Tapping a phone link in the add-place map screen can crash the app when the device has no dialer, for example on tablets. Leaving the screen before the page loads can also leave the loading dialog behind, or leak it. Both screens should fail quietly.

Right now, in GeoAddPlaceFragment, the WebView client turns any "tel:" URL into an ACTION_DIAL intent and calls startActivity on it directly. When no activity handles dialing, that call throws and the app crashes. The ProgressDialog is shown before loading starts, and the only place it is dismissed is onPageFinished. If the user backs out, or the fragment's view is torn down mid-load, the dialog stays attached to a window that is going away. I'll fix the dial case by checking resolveActivity against the activity's PackageManager first and doing nothing if no handler exists. That reads more clearly than catching ActivityNotFoundException.

For the dialog, I'll override onDestroyView and dismiss progressBar if it is still showing. I tie it to the view and not to onDestroy because the dialog belongs to the view's loading lifecycle. I'll also update the comment next to ProgressDialog.show. progressBar is assigned in onCreateView, so it is probably never null by the time onDestroyView runs, but that is worth a quick look. GeoMapFragment and InfoActivity need the same two fixes; InfoActivity gets it in onDestroy. Tests should cover a tel: link with no dialer present (no crash, and the link is not loaded into the WebView) and destroying the view before load completes (the dialog is dismissed).